The JSON adapters for the course-detail response still build and accept the old NodeResponse model types (BasicInfo, Parent, CourseTag, Requirement, Prices). The response model they should serve is the CatalogCourseDetailQuery types, so the adapters no longer line up with the query that uses them. The adapters need to read and write the query's own nested types so the course detail response parses into the right model.

ImageTextAdapter currently casts the value in toJson to NodeResponse.BasicInfo, returns a NodeResponse.BasicInfo from fromJson built from the icon and text it reads, and takes that same type in writeValue. The sibling adapters follow the same pattern. NameFieldAdapter uses Parent, TextDataAdapter uses CourseTag, RequirementAdapter uses Requirement, and ProductPriceAdapter uses Prices. The course detail query's data is modelled by nested classes on CatalogCourseDetailQuery, so any object the query hands to toJson would fail the old cast. fromJson would also produce a type the query's parent adapter does not expect.

The fix is a type swap only. Every place that names NodeResponse.BasicInfo points at CatalogCourseDetailQuery.BasicInfo instead: the cast, the return type, the constructor call and the writeValue parameter. The field names, read order and null checks stay as they are. I keep the (icon, text) constructor order, assuming the query's BasicInfo takes the same two arguments; that needs a look. The same swap applies across the other adapters. Some comments, such as those in NameFieldAdapter and ProductPriceAdapter, still mention NodeResponse and probably should be updated too. Whatever composes these adapters and whatever still refers to NodeResponse also needs checking. A test should round-trip a BasicInfo through fromJson and writeValue and confirm the type and both fields survive.